The brightness tile, like other control-center views, looks up its auto-brightness toggle and brightness slider through a separate ViewIds holder rather than the app's generated resource IDs. The lookups should use the launcher's R identifiers so they match the app's compiled resources.

Right now BrightnessController assigns autoBrightnessToggle and brightnessSlider in field initializers by calling findView with ViewIds.control_round_autobrightness and ViewIds.control_brightness. ViewIds is a project-level constants holder. Its values probably do not track the generated resource table once layouts change, so the lookups could go stale. The fix is to import com.tenstudio.launcher.R and use R.id.control_round_autobrightness and R.id.control_brightness. I then drop the ViewIds import, which nothing else here uses. StringIds stays because the class still uses it.

This is one part of a wider migration. ConnectivityController, VolumeTile, RecordingTile, SoundControlView and the app and contact view holders move to R.id (and R.drawable) the same way. I still need to check whether any class still refers to ViewIds before it can be deleted. A test should inflate the controller's host view and check that both fields resolve to non-null views of the expected types.